The bill pay detail screen's code uses local variable names that are hard to read and, in one case, misleading. The layout params used to centre the cancel button and the payment details built for cancellation are named in all lowercase. The boolean passed to the cancel-payment call is named as if it were a key, when it is really a flag that says whether to cancel the whole repeating model. These names should read clearly and match what the values hold, so the cancellation path is easier to follow and maintain. Behaviour must not change.

The cancel task's background method reads transactionDetails from the activity, keeps it as detailResponse, and fills a PaymentDetails object with the payment id and token. When the payment has a recurrence, it also sets the repeating model id and token. It then reads the activity's cancelModel flag into a local called cancelModelKey and passes the payment details, the product and that flag to cancelPayment on the bill pay service. Elsewhere in the class, when the cancel button is visible and the transaction is not updatable, the button's RelativeLayout params get a CENTER_IN_PARENT rule.

None of this is broken. The trouble is readability. "paymentdetails" and "layoutparams" don't follow the camelCase used everywhere else. "cancelModelKey" suggests a map key or an identifier, but the value is a boolean copied straight from the activity's cancelModel field. Someone reading the cancelPayment call could easily misjudge what the third argument means.

I'll rename these to paymentDetails, layoutParams and cancelModel. A local named cancelModel sits next to the activity field of the same name. It is reached through a cast on this.activity, so there is no shadowing issue inside the task class, and the shared name makes the data flow obvious. The renames stay strictly local. No method signatures, field names or call order change. The existing comment about cancelModel having to be set before executeTask is still accurate. The odd standalone calls to getApplication and getServiceRegistry stay as they are, because their side effects, if any, are not mine to reason away here. The same kind of cleanup is happening in the edit-verify activity's detail-row builder, so the two files read consistently.

Since this is a pure rename, a test only needs to confirm that behaviour holds. Cancelling a one-off payment should send only its id and token. Cancelling a recurring payment should also send the recurrence id and token. The cancelModel value the activity holds should reach cancelPayment unchanged. A compile check plus the existing cancel-flow tests, if any, should be enough.